The callback used for asynchronous data results is named inconsistently across the app. Implementers override differently named methods for the same success and failure cases, and the payload type's name does not say it is a database response. I want one consistently named callback, with a single success method and a single error method, used everywhere so the code reads and compiles uniformly.

In this fragment, loadScaleTable passes an anonymous ResultListener to FieldService.requestScaleTable. It overrides onFailure(AppContext, int) and onSuccess(Event). Other implementers of the same interface use onPickerCallback, onServiceEvent, onError and onResult for those same two roles. The interface is being renamed to ResultCallback, with onResult(DbResponse) and onError(AppContext, int), and Event becomes DbResponse. That means each implementer has to follow. Here I switch the imports and rename both overrides. The body stays as it is: it still casts getData() to ScaleTable and computes the scale index. The empty error handler also stays empty, because changing behaviour is not part of this rename.

I could add default methods or keep the old names as aliases. But that would keep the confusion alive, so I rename every site in one pass. That includes ContourEditorView, BoreholeDrawer, ReloadListener, QueueClearListener and the tasks that build DbResponse in onPostExecute. Other files still need a check. Calls like getUpdateListener().onSuccess(data) belong to a different listener and probably stay. A build is the main check. A test should confirm that requestScaleTable still delivers a ScaleTable through onResult.